The ViewModels built on BaseLiveDataViewModel<M> still cast mModel to their own model class before every call, for example (mModel as AddressEditModel) in AddressEditViewModel's saveAddress and editAddress. The generic parameter already gives the model type, so these casts are redundant noise. They should go while behaviour stays exactly the same, leaving the ViewModels easier to read and maintain.

Each ViewModel extends BaseLiveDataViewModel with its own model type, yet every method writes something like (mModel as AddressEditModel).saveAddress(...). Because the class is parameterised with that model, mModel is probably already declared as the type parameter, which makes the cast redundant. I still need to check that the base class types the field as the type parameter rather than some base model type. If it does, calling mModel.saveAddress and mModel.editAddress directly compiles and behaves the same, with the same arguments in the same order and the same nullable MutableLiveData<BaseRootBean> return.

I am applying the same cleanup across the sibling ViewModels, not just this file: the address list, mine, feedback, contact, personal info and setting ones. In SettingViewModel.init I am also renaming the parameter mContext to activity, because it holds an activity and the m prefix suggests a field. Nothing changes at runtime, so no new test is needed. A build would confirm the casts were redundant, and the existing address save and edit flows should still work unchanged.